In the message-center "likes" list, avatars can appear on the wrong row while scrolling. A slow avatar download started for a row's earlier item can finish after the row is reused and overwrite the current item's avatar. Each row should only ever show its own user's avatar.

Right now the bind step in MeMsgCenterLikeAdapter's view holder either sets the default avatar on head_pic when userPhoto is empty, or starts a Glide load into an anonymous SimpleTarget. That target sets the drawable on head_pic and calls refresh(), and it falls back to the default on failure. Nothing keeps a reference to that target. When the RecyclerView reuses the holder, the earlier request is still running, and its onResourceReady can land after the new bind. That is how a stale avatar gets painted over the new one, or over the default set for an empty URL.

I'll keep the custom target, because HeadPicView needs a drawable plus refresh() and can't be an ImageView target. I'll store it on the holder as a nullable field. On every bind, before branching on the URL, I'll call Glide.with(mContext).clear on the stored target and reset the field to null. Then I'll store whatever into() returns. Clearing a null target is the first-bind case and probably needs checking against the Glide version in use. A test should fast-scroll rows backed by delayed avatar loads and assert that each row ends with its own avatar or the default.